Request tags in the user center presenter are bare integers. Member info uses 186, and both red point requests use 187. Each number is typed twice: once when the request is sent and again in the callback check that decides whether the reply is handled. Other presenters and helpers follow the same pattern with their own numbers. It is easy to change one side and not the other, or to reuse a number without noticing. We want every request tag defined once, in a shared place, and referred to by name. The tag values and how replies are handled must stay exactly as they are now.

Today `getMemberInfo` in this presenter passes the literal 186 to `PlatformModel.getMemberInfo`. Its callback parses only when the code is `REQUEST_SUCCESS`, and then drops the reply unless `tag == 186`. `getRedPoint` and the red point task request both pass 187 and both check `tag == 187`. The code comment already says this shared tag cannot tell the two replies apart. Nothing ties a sent tag to the value its callback compares against except that the same number was typed twice. The same duplication appears in `PlatformHelper` (123, 124, 125, 155), `MemberInfoPresenter` (127) and `PersonPresenter` (137, 138, 139). So the fix is project-wide, not local to this file.

I could add private static final ints to each class, but that keeps the numbers scattered. It would not show which values are already taken across the app. `CoreConstants` already holds `RequestState.REQUEST_SUCCESS`, which every one of these callbacks compares against. A sibling nested `RequestTag` group there puts all tags in one place next to the codes they pair with. I name each constant after its number, `TAG_186` and `TAG_187`, rather than after a feature. This is purely a rename. The values must stay identical, because the model layer passes the tag back as given and may rely on it elsewhere. Renaming by feature would also be awkward where one number, 187, serves two requests.

The constants have to be compile-time `static final int`, so the comparisons and arguments behave exactly as the literals did. `CoreConstants` is already referenced in this file, so no new import should be needed here. The shared 187 between `getRedPoint` and `getRedPointTaskBean` stays as it is in this change. Separating those two tags alters behaviour and deserves its own look. The same applies to getMemberInfo callers: `PlatformHelper` uses 125 and `MemberInfoPresenter` uses 127. Each keeps its own value. Every other file that still passes a literal tag needs the same treatment, and I still need to search for any remaining ones.

A test should pin each new constant to its former literal, at least 186 and 187 here and the others in the group. It should also check presenter behaviour is unchanged. A reply with tag 187 and code 1000 reaches `setRedPoint` or `setRedPointTask`. A reply with tag 186 and code 1000 reaches the member info parsing. A reply with code 1000 whose tag does not match is dropped without touching the view.